The home/study screen's data layer hands out lesson, exercise and progress-record lists as mutable lists, even though callers only read them. Because of this, the combined result types that bundle these responses have to declare awkward out-projected mutable list types, and code that consumes them fights the type system. I want every list these calls return to be typed as a read-only list, with the bundled results typed the same way. I also want callers to be able to destructure the five-part study result the way they can with other result holders.

The model object exposes getLessonList, getLessonListOnHome, getTaskList, getTaskListOnHome and two overloads each of getTaskInfoInDb and getClassListInDb. Every one returns an Observable of HttpResult wrapping a MutableList. None of the callers need to change those lists. The two network lesson calls turn any failure into an empty HttpResult. The task calls pass the API observable straight through. The DB calls run a DAO query inside Observable.create and wrap the rows in a 200 HttpResult.

The mutability causes the friction. StudyCombinedResult and StudyCombinedWithDbOpResult accept HttpResult<MutableList<LessonInfo>> and similar types, but their base classes Combined3Response and Combined5Response are parameterised with HttpResult<MutableList<out LessonInfo>>. MutableList is invariant in its element type, so the out-projection is needed to make the types line up. Everything that reads those fields then sees a projected type it can't write to anyway. List is covariant and read-only, so HttpResult<List<LessonInfo>> is exactly what both the producer and the consumer mean.

I could keep MutableList and add more projections, or cast at the combine site. Both options just move the noise around. Switching the public signatures to List fixes the problem at its source, and the combined classes can then use plain List type arguments. ActivityListInfo keeps its nullable argument in the base types because that part is unrelated to the lists. I'll also give StudyCombinedWithDbOpResult component1 through component5 so the five results destructure in declaration order, which matches what its doc comment promises. I'll leave StudyCombinedResult's destructuring as it is.

Several other places have to follow. getTaskList and getTaskListOnHome return Repository.commonApi results unchanged, so the Retrofit-style API declarations probably need to return List too. The same probably goes for the lesson endpoints, whose results go through the error mapping. Otherwise the return types won't match, because HttpResult's type parameter is most likely invariant. The default HttpResult produced on error has to infer as HttpResult<List<LessonInfo>>, and I need to check that it still does. The DAO queries probably return MutableList or List, and either one is assignable to List, so the DB wrappers should need no other change. Any zip or combine functions that build the two combined results, and any subscriber that declared MutableList parameters, have to be updated. Somewhere might call add or clear on these lists, and that code would stop compiling. I need to search for those calls rather than assume there are none.

On behaviour, the runtime objects stay the same, so nothing observable should change. A failed lesson request still looks like an empty list. The DB observables still subscribe on whatever thread the caller chooses. The 200 wrapping stays.

Tests should pin down a few things. getLessonList and getLessonListOnHome should complete normally with an empty result when the API errors, and getTaskList should still propagate the error. The DB overloads should emit code 200 with the queried rows. Destructuring StudyCombinedWithDbOpResult should yield the lesson, exercise, activity, task-record and classroom-record results in that order. Most of the remaining risk is caught when the project compiles.